The card-details response handler still extends a base class with an unclear name and overrides one-letter callbacks (`a`, `b`). That makes it hard to read and ties it to an HTTP client API the rest of the card package is moving off. It should use the async HTTP library's standard JSON handler and its named success and failure callbacks. Card-details behaviour must stay exactly as it is: a parsed object goes to the listener's success path, and everything else goes to `onFailure(card)`.

Today `CardDetailsHandler` extends `l` and overrides four methods. `a(JSONObject)` runs `MetroApi.parseCardTitle(card, response)` and passes the result to `listener.onSuccess`. `a(JSONArray)`, `a(Throwable)` and `b(Throwable)` all call `listener.onFailure(card)`. I'm moving it onto `JsonHttpResponseHandler`, like the sibling handlers `StationsHandler` and `BalanceHandler`. So the two `a` success methods become the `onSuccess(int, Header[], …)` overloads for `JSONObject` and `JSONArray`. `a(Throwable)` becomes the failure overload carrying a `JSONObject` error response, and `b(Throwable)` becomes the one carrying the raw response string.

The annotations matter. If a signature is slightly wrong, the compiler flags it instead of the library quietly using its default, which would leave the listener never called. I should also check whether the library offers any other failure overload that would skip the listener here. `parseCardTitle` now returns `Station` rather than `CardInfo`, so the local variable type changes. I still need to confirm that `CardListener.onSuccess` accepts that type. The `TransitException` branch stays as it is. A test should cover four things: an object body reaches `onSuccess` with the parsed value, an array body calls `onFailure(card)`, and each of the two failure overloads calls `onFailure(card)`.